The recorder code spells Android's permission and intent-extra names as raw string literals, such as "android.intent.extra.finishOnCompletion" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these fails silently at runtime instead of at compile time, and the literals are hard to search for. Behaviour must not change: the viewer intent and the pre-API-29 storage permission request should work exactly as they do now.

In VideoRecorder, the intent that opens the recorded video uses the literal "android.intent.extra.finishOnCompletion" to pass false. The save path for devices before API 29 calls Helper.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The framework has constants for both, MediaStore.EXTRA_FINISH_ON_COMPLETION and Manifest.permission.WRITE_EXTERNAL_STORAGE, and they hold the same strings. Using them lets the compiler catch misspellings and makes usages easy to find. CaptureActivity gets the same treatment for its permission fields and its EXTRA_TEXT extra, so both classes end up consistent.

Because the values are identical, runtime behaviour stays the same. The viewer still gets the extra set to false, and the permission prompt and its deny callback with Error.PERMISSION_UNAVAILABLE are untouched. This file probably needs imports for android.Manifest and android.provider.MediaStore, so I need to check its import block. No new test is needed beyond a build. A quick check that the intent extra key and the requested permission string match the old literals would pin this down.